The fight message delegate keeps its callback listener in a field named `listener6`. The name says nothing about what the field holds or why it exists next to the listener passed to the superclass. Anyone reading the click handlers, the expired-state rendering or the "again game" binding has to check the field's declaration to learn that it is the fight-specific callbacks. Please give this field a name that states its role, so the delegate reads clearly and is easier to maintain. Behaviour must not change.

Today `FightDelegate` takes a `FightCallbacks` in its constructor and passes it to `super(listener)`. It also stores it in a private field, `listener6`. It does this so it can reach the fight-specific methods: `onVoiceStateChanged` from `onFightClick`, `onNicknameChanged` after the grayscale color filter is applied to `mFightImage`, `onFightInvite` from the again-game click, and `onUserNameChanged` when the sender is the current user and `isOption` is true. Why the field carries the suffix "6" is unclear. It gives no hint that this is the typed fight listener rather than the generic one held by `IMMessageDelegate`.

I'll rename the field to `fightCallbacks`, after its type, and update the constructor assignment and each use site. I'll leave the constructor parameter as `listener`, since it reads fine there. I'm not changing how the superclass stores its copy or adding a getter. A narrowing accessor on the base class could do the same job, but that would touch shared code for what is only a naming fix. The field is private, so nothing outside this class can refer to it by name. Subclasses of this abstract class can't see it either. Some of the callback method names, such as `onNicknameChanged` and `onUserNameChanged`, don't obviously match what triggers them. Renaming those would ripple into `FightCallbacks` implementers, so I'm leaving them for separate work.

No behaviour changes: every call goes to the same object with the same arguments, in the same order. The compiler will catch any reference I miss. Existing tests around fight click handling and the invite flow should still pass as they are. If there is a delegate test, it's worth checking that it still shows the fight callbacks firing on option click and on the again-game tap.